Several client and server classes carry small redundancies. Some methods store a value in a temporary only to return it on the next line, and some compute a value twice after already holding it in a local. The code should read more directly, with the same behaviour.

In the navigator panel, addAncestorLink and addSubClassLink each assign the result of addLink to a final local named ui and then return it right away. The local adds nothing. It is not captured by a closure and it is not inspected, so returning the addLink call directly gives the same result. The arguments do not change: true/false for the ancestor case, and false plus c.hasSubClass() for the subclass case.

This belongs to a wider tidy-up. In SearchServlet, the loop already holds superclassURI but recomputes it in the contains check. TermComment has a similar repeat in handleExpand, redundant copies such as reqClass, and a variable declared away from where it is used. I keep each edit behaviour-preserving and do not restructure addLink itself. No new test is needed. The existing link-building behaviour should still return the UIObject that addLink produces.